The app's own cookie store class in home.cards is called CookieManager2. That name says nothing about what the class is. It also reads badly next to Android's WebView CookieManager, which CookiePlugin uses in the same methods. Anyone reading code that moves cookies between the two stores has to work out which "CookieManager" is meant. I want the class to have a clear, descriptive name that marks it as the app's cookie store, and every caller updated to match. Behaviour must not change: the same cookies stored, injected and synced.

CookiePlugin bridges two stores. One is the static store in home.cards, currently CookieManager2, which holds storedCookies (the persisted map) and activeCookies. The other is the WebView's android CookieManager, held locally as webCookieManager. The plugin does three things. It reads CookieManager2.activeCookies and writes entries whose key has no domain against the page url. It reads CookieManager2.getStoredCookies() and returns early when that is null or empty. It copies WebView cookies back: BDUSS per matching host suffix, BAIDUID always to alpha.example, STOKEN and everything else to webHost. The class comment talks about CookieManager2 and CookieManager side by side. That pairing is exactly where the "2" suffix confuses.

The problem is the name alone. "CookieManager2" reads like a second version of Android's CookieManager rather than the app's own store. I'm renaming the class to AppCookieManager and keeping its whole static API. That means activeCookies, getStoredCookies, setCookie, saveCookie, saveCookies, findCookie, findCookieHeader, findCookieValue and loadRefreshCookies all stay as they are. I considered a thin deprecated CookieManager2 subclass or alias that forwards to the new name, so callers could move gradually. With static members and a small set of callers in one project, that only keeps the confusing name alive. A straight rename is cleaner.

Everything that references the class has to move in the same step, or the build breaks. In this file that covers the import, the javadoc, the activeCookies loop, the getStoredCookies call, and every setCookie and saveCookie branch in the WebView-to-app switch. Outside it, CookieInjectInterceptor uses getStoredCookies, findCookieHeader and findCookie for STOKEN, BDUSS and LiCai_UID. LoginManager clears and sets STOKEN and BDUSS and calls loadRefreshCookies. StatLogger reads _sid through findCookieValue. CookieSaveInterceptor calls saveCookies and mentions the class in its javadoc. The class file itself moves to match the new name. I still need to grep for other references. That includes comments, log strings, reflection or ProGuard/R8 keep rules naming home.cards.CookieManager2, and any test sources, since a string reference would not fail compilation.

Edge cases are few because no logic changes. The activeCookies null and empty guard, the early return on empty stored cookies, and the per-host regex matching for BDUSS all stay as written. So does the unconditional alpha.example domain for BAIDUID. I also have to make sure the rename never touches the android.webkit CookieManager references. The whole point is to tell the two apart, and a careless find-and-replace on "CookieManager" would break them.

For tests, the important check is that nothing changed in behaviour. After the rename, a test should set a cookie through AppCookieManager.setCookie and confirm that findCookie returns it for the same name and domain. It should also confirm that CookieInjectInterceptor builds the same Cookie header as before. Beyond that, a successful compile, and a release build if keep rules turn out to be involved, is the main proof.